Several screens parse the server's short reply the same way: OrderAdapter, ViewDetailActivity, InProgressAdapter and CustomerDetailActivity. Each copy builds its own Gson, catches malformed JSON, and checks the request status and whether a message is present. The copies differ slightly in form, so a fix to one can easily miss the others. I want this "is this a usable reply" rule to live in one shared place that every screen uses, so they all judge replies the same way. Behaviour should stay as it is today: a failed request, a reply that is not JSON, or a reply with no message counts as no success.

In OrderAdapter the handler cleans up the raw string and builds a Gson with serializeNulls. It parses into Common through a TypeToken and turns a JsonSyntaxException into null. It then takes the message only when status is true, common is non-null and common.message is non-null; otherwise it uses an empty string. The other three screens repeat the same pattern. CustomerDetailActivity inlines the same three-part check in an if. Because the rule is duplicated, it can drift between screens.

I'll move it onto the model as a static factory on Common. It takes the cleaned reply and the status flag, and it returns either a Common whose message is known to be non-null or null. That keeps every caller down to a single null check and puts the rule next to the class it describes. A separate helper class would be another place to look for no real gain. Common is not generic, so parsing with Common.class behaves the same as the TypeToken. Gson returns null for an empty input rather than throwing, so that case still ends up as null. I keep the empty-string fallback in the adapter, so the "success" test with toLowerCase and trim reads exactly as before.

While I'm in this handler, I'll drop the try/catch around removing the accepted order from list. The loop calls list.remove and breaks at once, so the iterator is never advanced after the list changes. The catch only hid real errors behind a log line. notifyDataSetChanged still runs after the loop.

Tests should cover the factory with a false status, a reply with no message, malformed JSON, an empty string and a valid reply. On the adapter side, they should check that a message containing "Success" in mixed case removes the order whose id matches the part of the tag after the "-".